The home screen's player panel stalls the UI: tapping the favourite button in either the collapsed or the expanded panel, and refreshing the favourite icon when a song is shown, all hold the main thread until a database lookup finishes. There is also a problem after the app is left while a surah keeps playing and then reopened from the playback notification: picking another surah from the list does not reliably play it and show it in the panel. The favourite actions should no longer freeze the screen. After a reopen from the notification, the panel should first show the notification's song, and then follow whatever surah the user picks.

Right now both favourite click listeners wrap their work in runBlocking. The favourite-icon refresh in the non-cached branch does the same and switches to Dispatchers.IO for viewModel.getSurahById(id). runBlocking parks the main thread until the IO call returns, so every tap and every song change stalls the UI on a database read. The guard that matters stays as it is: favourite is toggled only when playState is true and currentSong is non-null, and otherwise the tap does nothing. I want to replace runBlocking with lifecycleScope.launch. That keeps the work tied to the activity's lifetime, so it is cancelled on destroy, and it lets the IO hop suspend instead of block. I prefer this to a GlobalScope or a bare thread, because the result updates views that must not outlive the activity.

There is an ordering catch in the icon refresh. When the activity starts from a launch intent carrying a song, that song is shown before onCreate first touches viewModel. If the first access to viewModel happens inside withContext(Dispatchers.IO), the view model is probably resolved off the main thread, which it should not be. So I read viewModel into a local before launching, on the main thread, and use only that local inside the IO block.

Separately, the surah-selection path calls showSong and then onCreatePlayer. Setting up the player panel again on every pick is probably what breaks the reopen-from-notification case. Re-running that setup after the pick likely reapplies state from the launch intent or repeats wiring that onCreate already did, so the picked surah loses out. I'll drop that call and the matching line in the doc comment. I still need to confirm that onCreate's own call covers all the setup the panel needs.

Because the favourite work is now asynchronous, the existing favourite test has to wait for the main looper to idle before it checks the dialog text. The add-then-remove sequence also needs a wait for "Surah removed from Favorite". I also want a new player test that plays a surah, destroys the activity, and rebuilds HomeActivity from the notification's content intent. It should then assert that the collapsed title shows "Al-Fatihah", pick the third row, and check that currentSong has songId 3 and that the title reads "Ali Imran".